AnalyticsContextHolder now lives in the `analytics` package instead of `app.analytics`. The pager listener on the teams screen still refers to the old location and calls getter methods. It needs to compile against the relocated holder and keep the same sport loading and filter-selection tracking.

TeamsPageChangeListener imports AnalyticsContextHolder from `app.analytics` and calls `getContext()` on it. It also calls `fragment.getViewModel()`. With the holder moved to the `analytics` package, the old import no longer resolves. The holder's context is probably now a plain Kotlin property, so the Java-style getter call reads better as `AnalyticsContextHolder.context`. The same goes for `fragment.viewModel` on TeamsFragment, assuming that property is public. The event classes such as FilterSelectionEvent stay under `app.analytics.events`, so only the holder import changes. The sibling binding files (the bottom sheet and match card binders) need the same import fix.

The behaviour should not change. onPageSelected still indexes `SportBranch.values()` by position, so it still throws if the position is out of range. It still loads the sport before tracking the event with the same branch name. I'm not adding a bounds check here because that is a separate concern. A test should select a page and assert that `loadSport` gets the matching branch and that one FilterSelectionEvent is tracked with the holder's context.